Several helpers used while building image and video objects have names that don't say what they do. One called as if it applied a whole transform, one called as if it set a scene rectangle, one called as if it applied keyframes, and the music-filter helper sitting in a video-track utility all mislead anyone reading the builder. Related helpers in neighbouring classes have the same problem. The builder should call helpers whose names describe their actual job and live where they belong. What gets built must not change: placement, flips, music filters, mix factors and segment timing stay exactly as they are.

In this builder, a non-arranged scene stores the show rectangle on the internal media object through `setSceneRect`, normalised by width and height. For non-mosaic objects it calls `setPivotCenter` with the show angle and then `VisualTransformUtils.applyTransform`. The clip-range path calls `applyTransform` again before attaching filters. Audio-bearing video objects go through `VideoTrackUtils.applyMusicFilter`, and `setFactor(mo.getMixFactor())` runs after it. Each animation segment, two for images and two for videos, is laid out through `MediaLayoutUtils.applyKeyframe` with `isArrangedScene`, the new object, `mo`, `pre`, `atNext` and `frameRect`.

These names promise the wrong thing. `applyTransform` sounds like it covers rotation and position, but rotation is already handled by `setPivotCenter` just before it. What is left is probably only the flip. `applyKeyframe` is really the general per-segment media layout between two animation points, not keyframe handling. `setSceneRect` records a rect relative to the core show area, not a scene. The music-filter helper sits in a track utility, so I'll call it through `MusicFilterUtils.applyFilter`, with the same arguments and call position. The new names are `applyFlip`, `applyMediaLayout` and `setCoreShowRect`. The same kind of cleanup is happening in neighbouring code, for example `getDuration` becoming `totalDuration` and `getSnapShot` becoming `saveFrame` in `MediaLayoutUtils`, so this builder has to follow along.

I could keep the old methods as deprecated forwarders next to the new ones. These helpers look internal to the SDK, though, so forwarders would only keep the misleading names alive. A single rename across definitions and every caller is cleaner, and the compiler will catch any call site I miss. That only holds if nothing outside the module calls these methods, which I still need to check.

The main thing to protect is that every call keeps its arguments and its order. The mix factor is set after the music filter so that the media's factor is the final value; the new helper must not start setting its own factor. The pivot is still set before the flip, and the mosaic branch still skips both. Two segments differ in how they compute duration: one truncates with an `(int)` cast, another uses `MiscUtils.s2ms`. The renamed layout call doesn't touch that, so the difference stays as it is. The `else` branch that clears the rect so the quad decides placement is also untouched.

Beyond this file, the helper definitions have to be renamed or moved, and every other caller updated to match. The music-filter helper needs a home in its new utility class, and any remaining references to `VideoTrackUtils.applyMusicFilter`, `applyKeyframe`, `applyTransform` and `setSceneRect` need a search across the project. The companion renames in `VirtualVideo`, `BaseVirtual`, `MediaLayoutUtils` and `BuildHelper` belong to the same sweep.

For tests, the aim is that nothing observable changes. Building the same image, video and mosaic media before and after should give objects with identical show rects, stored internal rects, flip state, clip ranges and filter lists. Audio objects should carry the same mix factor, and multi-segment animations should produce the same segment count and durations. That includes the truncated first segment and the `s2ms`-rounded closing one. A clean compile of the whole project confirms no caller still uses an old name.